The diamond redemption screen and the other reward screens call a shared helper through one-letter method names such as F, w0, d and K on f.x.a. Nobody reading the code can tell which call reads the coin balance, which writes it, and which loads an ad. A comment even refers to "w0" by name. The ask is for these calls to read by intent, so that reading and writing an integer preference and showing a native-or-banner ad are obvious at each call site. Redemption behaviour, the tier thresholds and the ad flow should stay exactly as they are.

Today RedeemDiamondActivity reads the MAIN_COINS balance with f.x.a.F and writes it with f.x.a.w0. It fills the banner container with f.x.a.d. Each of the three tiers checks whether F("MAIN_COINS") is at least 2000, 4000 or 6000, writes back the balance minus that amount, and moves on to WinnerActivity. The balance text is set in onCreate and again when the user returns, so a deduction shows up on return. The logic is sound enough. What hurts is that the helper's method names say nothing, and the comment on tier one has to name "w0" to explain what happens.

The helper's methods get descriptive names, and the class itself is probably renamed to f.x.AppPrefs, since that is the import I add. F becomes getInt, w0 becomes putInt, d becomes showFullNativeOrBanner, and, from the other screens, e becomes showSecondNativeOrBanner and K becomes getPreferences. I rename rather than wrap because a second layer of aliases over the cryptic names would leave both in the codebase. Every caller has to move in the same step either way: GetFreeActivity, SpinActivity, ReferActivity, ScratchcardActivity and probably others I still need to search for. GetFreeActivity imports f.x.a directly and calls a.F, so its import changes too. The rest use the fully qualified form and only need the new import.

In this file the change is a pure rename at each call site. The thresholds stay at 2000, 4000 and 6000 and keep their >= comparisons. Each subtraction still reads the balance a second time inside the putInt call, as it did with w0. The overlay visibility toggles and the setEnabled(true) calls are left in their current order. Tier two still goes through showNextAd and the others through showFlowAd. I also rename the local linearLayout2 to nativeAdContainer because the old name carries no meaning. That container is still filled by NativeAds.showSecondNativeAd, which I leave alone, and the banner container keeps its R.id.banner_container lookup. The tier-one comment now says putInt is handed the balance minus 2000, so it matches the call beneath it.

The main risk is a wrong mapping. If F were paired with a different new method, or d with the second-native variant rather than the full one, the code would compile and then quietly change behaviour. So I check each new name against what the old body did in the helper before updating callers. d and e both take an activity, a container and the "native" string. That makes them easy to swap by accident, and their signatures give no warning. Any string key such as MAIN_COINS must stay byte-for-byte identical, because renaming the accessor must not touch the stored data.

I also need to confirm nothing else refers to f.x.a after the rename. That includes reflection, keep rules and layout or manifest references, if any exist. A leftover fully qualified call in a file I have not touched would break the build, which is at least loud.

A test should pin the redemption arithmetic through the new accessors. A balance of 2500 redeemed at tier one leaves 500. Exactly 6000 at tier three leaves 0. A balance below a tier's threshold leaves the stored value unchanged. After coming back from WinnerActivity the balance text shows the reduced number. A light check that each screen still populates its ad containers would catch a swapped d/e mapping.